The signup response handler is written against interfaces and methods with unclear names: the callbacks are `a` and `d`, the error type is opaque, and the loading dialog is closed through an equally unclear `a()` call. This makes the signup flow hard to read and keeps it out of step with the other request handlers now being moved to the networking library's own types. The handler should use the standard success and error listener types and behave exactly as it does today.

Today `SignupResponseHandler` implements `k4.p_2.b_2` and `k4.p_2.a_2`. Its error callback `a(k4.t_2)` prints the stack trace, closes the activity's `loadingDialog` through `a()` and shows "Check your internet connection". Its success callback `d(Object)` casts the payload to a String, closes the dialog and parses the JSON. Its `JSONException` branch closes the dialog a second time before it reparses. The names say nothing about intent. The related listeners for signup, send-to-all and the multipart request are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this handler has to move with them. Otherwise it stops matching whatever the request now expects.

I will implement `Response.Listener<String>` and `Response.ErrorListener` and rename the callbacks to `onResponse(String)` and `onErrorResponse(VolleyError)`. I keep the bodies as they are, including the leftover String cast. The dialog calls become `signupActivity.progressDialog.dismiss()`, so the signup activity must expose a field by that name with a `dismiss()` method. I still need to confirm that in the activity and check that the request building this handler passes it as both listeners. Dismissing twice on the JSON-failure path is probably harmless for a standard dialog. A test should pin down that an error response dismisses the dialog and shows the connectivity toast, that a reply with an "error" field shows that text, and that the dialog is dismissed on every path.